The downloader tests start their local test server on port 80 and fetch from plain localhost URLs with no port. Port 80 is privileged on most machines, so the test server often cannot bind, or it collides with whatever already listens there, and the download tests then fail for reasons unrelated to the downloaders. The tests should run on an ordinary developer or CI machine without special permissions and without depending on port 80 being free.

In setup, the test builds a RecommendServer on port 80, serving from a temporary directory that holds pack.bin. Both download tests then hit localhost URLs with no port, so they implicitly depend on port 80 as well. The image downloader test fetches /img/pack.bin and /img/missing.png. The FileDownloader test executes /pack.bin and /gone.bin. Binding 80 usually needs elevated rights, or it clashes with a running web server. When that happens the setup or the requests fail, and the assertions on saved bytes and on the listener events never get a fair run.

I am moving the server to a fixed unprivileged port, 8931, and writing that port into each of the four URLs so the server and the clients agree. I could pick an ephemeral port and build the URLs from it. But a fixed high port is the smallest edit, and it keeps the URLs readable. The risk that something else uses 8931 seems low for a test. The expectations stay as they are: the served bytes match what is saved, "progress 100" is heard, and the failure sequences are "[saved image.bin, failed]" and "[failed, finished false]". Only the address changes. Nothing else in the test should need to change, though I should probably check whether other tests start a server on port 80 too.